When I type only "+" or "*" on the dial pad, every contact with a phone number shows up as a suggestion. Input that has no digits should match no phone numbers. It should still be able to match names by their initials.

Today, in the suggestion search, any contact that fails the first-letter check falls through to the number comparison. That comparison strips the lowered input down to digits with NbbUtils.removeNonDigit, then checks whether each normalized number contains the result. For "+" or "*" the stripped string is empty. "contains" with an empty string is always true, so every contact with a non-empty stored number lands in normalizedNumbersResults. That is why a long press on 0 fills the list.

I'll strip the input once, before the loop, and skip the number branch entirely when the digits come out empty. The first-letter branch stays untouched, so initials matching still works. This also avoids recomputing removeNonDigit for every number of every contact. I'll update the comment to state the no-digit rule. The test should long-press key 0, expect an empty suggestion list, then delete the "+" and confirm that the normal "5" behaviour still shows Kate and Liam.